The component factory classes in the app.di2 package call dagger.internal.Preconditions and dagger.internal.DoubleCheck by their full package names at every call site. This makes the long constructor calls that pass many dependencies hard to read and review. The call sites should use the short class names instead, and the factories should behave exactly as they do now.

ProfileComponentFactory calls dagger.internal.Preconditions.checkNotNull on the incoming SearchDependencies in FactoryImpl.create. In getFeatures and profileRepository it wraps each dependency getter (getStorage, getResourceProvider, getSearchApi) in dagger.internal.Preconditions.checkNotNullFromComponent. Nothing is broken. The problem is noise: the fully qualified name hides which dependency goes into which constructor slot, and in factories such as AccountComponentFactory that slot order matters. I will import dagger.internal.Preconditions once per file and shorten every call site. Where a file also uses DoubleCheck, as SyncComponentFactories does, I will import that class too.

I am keeping explicit single-class imports and not using a wildcard on dagger.internal, so each file still lists exactly what it depends on. Before shortening a name I need to check that the file has no other class called Preconditions or DoubleCheck, whether imported or in the same package. A clash would either stop compilation or silently bind the name to the wrong class. Argument order and the getters being called must stay the same, so BookingInteractor and PassengerListViewModel get the same inputs. The other factories get the same edit. Because no behaviour changes, a successful compile plus the existing component tests, which build each view model, is enough to confirm the change.